The settings tabs and the layout and combo helpers they share have grown inconsistent vocabularies. One tab finishes its grid with one call and sets spacing with another; the general tab uses different names for the same steps. The tab contract names its validation and relabelling steps in ways that don't match what they do. Combo items expose their key under a field that only suits string keys. I want the skin tab brought in line with the shared naming the other settings code and the new internet and options dialogs rely on, with no visible behaviour change.

Today SkinSettingsTab builds its layout by chaining add calls on GridPanel and closing with build, then calls setSpacing(5). GeneralSettingsPanel does the same job with add, layout and setGap. The SettingsTab contract here exposes validateSelection and populate. Helpers are called through ComponentUtils.selectValue and ComponentUtils.sort, Localization.applyLabels and Themes.get. The skin name is read from LanguageItem.code. The behaviour is fine. The problem is that the same concepts carry different names in different places. A fluent add on a Swing container probably also collides with Container.add and reads ambiguously.

The shared vocabulary is append plus finishLayout for building grids and setPadding for the inset. validateInput replaces validateSelection, and localize replaces populate. selectById replaces selectValue for choosing a combo entry by key, and sortItems replaces sort. applyTexts replaces applyLabels, and Themes.find replaces Themes.get. OptionsDialog already calls localize, loadSettings, validateInput and saveSettings on every tab. NetworkDialog already builds its panels with append and setPadding. So this tab has to use exactly those names to compile against the shared contract. Keeping the old names as aliases would leave two spellings of each step, which is what I want to get rid of.

LanguageItem now carries a general value rather than a string code. The notation combo keys its items by int level and the skin combo by string name, so one value slot fits both. selectedSkinName therefore casts the value to String and still returns null when nothing is selected. That null matters: Themes.find(null) has to keep yielding null so skinCombo is reported as the invalid control. The validation keeps its shape. It returns skinCombo for an unknown skin, otherwise notationCombo when RangeChecks.isValidMonth rejects the selected level, otherwise null. I'm not touching that check, though the name isValidMonth is unclear for a notation level. OptionsDialog focuses any returned Component and treats any other non-null value as a request for a new game. This tab only ever returns a combo or null, so it never triggers a new game.

Besides this tab, GeneralSettingsPanel moves to the same calls. ProxySettingsPanel and any other callers of the old GridPanel, ComponentUtils, Localization and Themes names still need a look. So does every reader of LanguageItem.code.

A test should check three things. First, validateInput returns skinCombo when the selected skin has no theme, returns notationCombo when the level is out of range, and returns null when both are valid. Second, localize rebuilds both combos sorted and keeps the previously selected skin and notation level. Third, loadSettings selects the notation entry whose value matches options.notationType.